The spinner adapter in the activities feature is named CustomAdapter, a generic name that says nothing about what it shows. Readers have to open the class to learn that it renders activity type names with icons. Rename it so its purpose is clear from the name alone, with no change in behavior.

AllActivitiesActivity imports CustomAdapter from the activity adapter package. In setAdapter it builds one from the pick list models and activityCount and sets it on the spinner, then registers itself as the item-selected listener. The class doc already says it is a spinner adapter that shows each activity type name with its icon, so the name ActivityTypeSpinnerAdapter says the same thing where the class is used. I'm keeping the constructor signature (Context, ArrayList<PickListModel>, ActivityCountModel) and the BaseAdapter superclass, so this is purely a rename and the spinner behaves the same.

Besides renaming the class and its file, I have to update the import and the construction in setAdapter. Other activities or fragments may also use CustomAdapter, so I'll search the project for any remaining references. A build catches any I miss. I can't see a test tied to the name. A quick check that the spinner still lists activity types with their icons and counts is enough.